The use case that loads pricing for audio content has a meaningless name, "JallaLor", and every view model factory that injects it has to carry that name along. Anyone reading the audio player contents factory cannot tell what the ninth dependency is for without opening the use case itself. The class, and its pricing model, should be named after what they actually do: load audio pricing. Every factory and view model that depends on it should follow. Behaviour and dependency order must stay exactly as they are. Only the naming should become readable.

In ContentsViewModelProviderFactory, the view model's dependencies are held as Provider fields. The names of those fields do not match what they hold. The class comment says as much: fields pair with constructor parameters by type and position, not by name. The ninth one, analyticsProvider, is typed Provider<LoadJallaLorUseCase>, imported from the mirolio package. The factory passes it through its constructor, its static create method and the static instance builder, where the local parameter is loadJallaLorUseCase. From there it goes on to AudioPlayerContentsViewModel. "JallaLor" says nothing about what the class does. Its callers show that it loads audio pricing: the reader purchase view model pairs it with a model type named JallaLor, next to Pricing and book pricing use cases.

I am renaming the use case to LoadAudioPricingUseCase, its parameters class to LoadAudioPricingUseCaseParameters and the model to AudioPricing. The package stays mirolio. In this factory, that means updating the import, the field's generic type, both constructor-style signatures and the builder's parameter and argument names. I also update the class comment so it names the new type held by analyticsProvider.

I am deliberately leaving analyticsProvider and the other mismatched field names alone. Renaming them is tempting, but the comment already documents that the pairing is positional. Renaming every field here and in the purchase factory would turn a type rename into a much wider change, and that would be harder to review. Changing the type and the local parameter name is enough to make the dependency readable.

The risk is order, not naming. Nothing about position may change. The use case must still be the ninth argument, between LoadObservableAudioDownloadsUseCase and IsAudioDownloadAllowedUseCase, in the constructor, in create and in the call to the view model. The same holds in the other factories. In PurchaseViewModelFactory it stays third, after BookPurchaseState. In ReaderViewModel_Factory it stays third, and get() still resolves all six providers on each call. Those two factories, AudioPlayerPurchaseViewModel and ReaderPurchaseViewModel need the matching rename. ReaderPurchaseViewModel also needs the model import. The use case class itself, its parameters class, the model class, any Dagger module that provides it, and the contents view model's constructor probably need the same change too. I still need to check all of these, along with tests or mocks that refer to the old names. A leftover reference in code fails compilation, so the build itself catches misses outside comments.

For tests, the main thing to pin down is that each factory still hands the pricing use case to the view model in the right slot. Building the contents view model through create and get with a distinct mock for each provider should show that the ninth provider's instance reaches the view model's pricing dependency. The reader factory should also be checked to yield a fresh view model per get() call. A successful full build, and a search for any remaining "JallaLor" text, confirm the rename is complete.